The codebase uses a single-value callback type under the name ValueCallback2. Sometimes it is aliased to Callback on import, sometimes not. The trailing "2" is unclear and the mixed aliases make call sites inconsistent. Every place that takes such a callback, including this dialog's onItemClick, should use one clear, consistent name.

RedPacketReceiveListDialog takes onItemClick as a nullable ValueCallback2<Long>, imported from app.event.callback. The same type appears across the project. Some files import it directly, and others (FeedApiService, GiftContext, GiftCountPopWindow) alias it to Callback. I want one name, ValueCallback, used everywhere with no import aliases. A typealias in one file would keep the unclear "2" name alive. Keeping the local Callback aliases would leave readers guessing what Callback means in each file. So in this file I swap the import and the constructor parameter type. I expect callers' lambdas to keep compiling, provided the renamed type keeps the same shape. I still need to confirm that in the callback definition itself.

Everything that references the old name has to move together: other dialogs, popups, interfaces like VideoEngine and ProfileContext, their implementations, and UploadAdapter. Any leftover import breaks the build, so compilation is the main check. A project-wide search for ValueCallback2 should come back empty. A behavioural test only needs to confirm that clicking an item still delivers the Long id to onItemClick.